The block that renders a promotion prize picks its layout from the prize's "tipo" value using bare integers: 1, 2, 4, 9 and 16. Only an inline comment says what each number means. Elsewhere the app already gives these prize types shared names. Because the numbers are hard-coded here, this screen can quietly drift from the rest of the code if a type value ever changes, and a reader has to trust the comment. I want this switch to use the project's shared prize-type definitions, with no change in what the user sees for any prize.

Today the switch in NotificationsController reads objetoPremio.optInt("tipo") and branches on literal case labels. 1 shows the coins row, 2 the cash row, 4 builds an Equipamiento from "datos" and shows the power-up, 9 shows the player, and 16 formats the renewal-days count. The only link between those numbers and their meaning is the comment above the switch. The problem is not wrong behaviour but duplicated knowledge. The type codes are probably defined once elsewhere and compared by name there, while this method repeats them as raw numbers.

The project already has an ItemPremio class that probably names the prize types (ESCUDOS, CASH, EQUIPAMIENTOS, JUGADOR). Constant, already imported here, probably has RENEWALS_DAYS for the renewal-days type. I'll point the case labels at those and add the ItemPremio import. I'll reuse the existing names rather than declare private constants in this controller, because private copies would just move the duplication. I'll take the renewal-days value from Constant instead of looking for a match in ItemPremio, because Constant is probably where that value already lives. The branch bodies, the JSON keys they read and the views they show stay exactly as they are.

Because these are case labels, each referenced field must be a compile-time constant, which in practice means a static final int with a literal value. I still need to open ItemPremio and Constant to check two things. First, ESCUDOS, CASH, EQUIPAMIENTOS, JUGADOR and RENEWALS_DAYS must be declared that way. Second, their values must really be 1, 2, 4, 9 and 16. A mismatch would compile fine but send a prize to the wrong row, or to none. Two of them sharing a value would instead fail to compile as duplicate labels. Any type value outside these five still falls through with nothing made visible, as it does now. The comment listing the numeric types can stay as documentation.

A test should pin down the mapping. It should build prize JSON with tipo 1, 2, 4, 9 and 16 and check that the coins, cash, power-up, player and renewal section respectively becomes visible and is filled in. A tipo outside those five should leave every section hidden. A small assertion that the five constants equal 1, 2, 4, 9 and 16 would also catch a later renumbering that the server contract doesn't follow.